The account screen and the payment-management screen read the account response through accessor names that do not follow the field names the rest of the code base is moving to for this server data: a generic "switch" and "status" naming instead of the "has…", question-URL and server-message/phone wording. The account entity is being brought in line with that naming, and every screen that reads it has to follow. The wanted result is that both screens behave exactly as before: the same visibility switches, the same payment-password prompt, the same frozen-account dialog and the same customer-service call.

Today `AccountMainFragment` stores the fetched account in `AccountHolder`, shows the balance and takes the common-problem URL from `getCommonProblemUrl`. It then runs five visibility checks. Each one shows its view only when its switch equals exactly 1: the scratch red packet, the recharge button, the carry (withdraw) button, the VIP layout and the red-packet layout. Both the recharge path and the carry path check `getPayPasswordStatus() == 0` and, in that case, ask the user to set a payment password first. The frozen-account dialog starts with a built-in message and replaces it with `getFrozenMessage()` whenever an account is held. Its confirm button dials `getServicePhone()` through `ACTION_CALL`.

The need comes from the account entity. `AccountRespEntity` is moving to names that follow the server's own field wording, probably so that the Java properties line up one-to-one with the response keys. Under the new names the scratch switch becomes `getHasRedEnvelope`, recharge becomes `getHasRecharge`, carry becomes `getHasWithdraw`, VIP becomes `getHasShowVip`, and the red-packet switch becomes `getHasHpRedEnvelope`. The password status becomes `getHasPayPass`, the common-problem URL becomes `getQuestionUrl`, and the frozen message and service phone become `getServerMsg` and `getServerPhone`. Other entities are being renamed in the same spirit, for example the vote and media-list accessors used by the dynamic screens.

I could keep the old getter names as thin aliases on the entity and leave this file alone. I would rather have a single name per field, though, so I am updating the call sites instead of carrying two spellings. The pairing has one trap. "Scratch" maps to `getHasRedEnvelope`, while the separate red-packet layout (`nordenexRedPacketLayout`) maps to `getHasHpRedEnvelope`. These two are easy to swap, so I will check each mapping against the entity's field meanings and not guess from similar wording.

The comparisons themselves do not change. Each view is still shown on exactly 1 and hidden on any other value. The recharge and carry paths still prompt on a password status of exactly 0. The frozen-dialog fallback text is still used only when no account is held. `PaymentManagementFragment` uses the same password field: it offers change and recover only when `getHasPayPass() == 1` and otherwise offers only setting a password. It has to move to the new name together with this file. Any other readers of these account getters, for example the customer-service dialog that reads the account later, still need a search. If one is missed, the build fails; it does not quietly change behaviour.

A test should build an account entity from a sample server payload, with each switch set to 1 and then to 0. It should check that the scratch, recharge, carry, VIP and red-packet views toggle accordingly. It should check that a password status of 0 brings up the set-password dialog on both the recharge and the carry paths. It should check that the frozen dialog shows the server message and that the call intent carries "tel:" followed by the server phone. In the payment-management screen, a status of 1 should show the change and recover buttons and hide the set button.